The NiceGirlDialog code calls names that do not exist in the current APIs it uses: YYApplication.getApp(), DebugLog.log, and FragmentManager/FragmentTransaction methods a() and b(). These need to be the real names so the dialog builds against the current app singleton, logger and support fragment library. The show() fallback must keep working when state is already saved.

The dialog takes the application through YYApplication.getApp() and logs the user type with DebugLog.log. In show(), it catches the IllegalStateException that super.show throws after state is saved. If the dialog is not yet added, it builds a transaction with manager.a() and finishes it with ft.b(). These names are unclear and do not match the real API. The fallback's purpose is to add the fragment under the same tag even though state may be lost, so a() is beginTransaction() and b() is commitAllowingStateLoss(). The app singleton accessor is getInstance(), and the debug logger is DebugLog.d. The other dialogs (OnlineGirPaylDialog, CommentDeteleDialog, ChangeTrueWordDialog, PrivilegeSaleDialog) have the same fallback, though CommentDeteleDialog's has no isAdded guard, and need the same rename so they stay consistent. The comment above show() still names a() and b(), so I reword it to say what actually happens.

Behaviour should not change. The isAdded guard stays, and an exception thrown inside the fallback is still not caught. A test should show the dialog after the host's state has been saved. It should then check that the dialog ends up added under the given tag and is added only once.